Switching between frame animations on an animation set can leave the previous animation's precomputed transformations in use. Also, when a layer's frames add up to a different duration than the animation, the frame lookup can step past the end. Each animation should start fresh, and every layer should stay within its cached frames.

Today `setFrameAnimation` calls `stopBE()` and `stop()`, then looks up the new `currentAnimationBE`. It never drops `transformationsCache`, so a table built for the previous animation can still be read against the new one's layers. I clear the cache right after `stop()` so it gets rebuilt for the new animation. I should check that `clearCache()` resets everything the rebuild depends on.

Per layer, the index is `Math.round(time / animationDuration * farmesAmount)`. The comment says time must lie within 0..animationDuration to stay in bounds. A layer whose frames are shorter than the whole animation still uses `animationDuration`, so its position is off. Rounding at the upper end can also reach past the last row. I compute each layer's own duration by summing `getDuration()` over `gdxLayer.getLayer().getFrames()` and divide by that. I then cap the index with `Math.min(..., farmesAmount)`. That assumes each row holds `farmesAmount + 1` entries, which I should confirm.

A layer with zero total duration would divide by zero, so that still needs a look. Tests should cover three things: switching animations rebuilds the cache, time at or past a shorter layer's end clamps to its last entry, and time 15 of 30 over 10 frames gives index 5.